On the edit-profile screen, a failed profile-update request only dismisses the progress dialog, so the user gets no sign that saving failed. Separately, resolving a picked image's file path leaves its database cursor open every time. Failures should be visible, and cursors should not leak.

In the update call's onFailure, the callback only checks progressDialog and dismisses it when it is showing. After that the screen looks as if nothing happened. I want to tell the user something went wrong. The simplest fit is the same error snackbar the project already exposes through Utility.showErrorSnackBar, anchored on android.R.id.content, with the existing R.string.something_wrong text. That saves a new string or dialog. It has to come after the dismiss so the dialog doesn't cover it.

getRealPathFromURI queries the content resolver, moves to the first row and returns the DATA column, but never closes the cursor. Wrapping the read in try/finally closes it on every path, including when getString throws. A null cursor or an empty result is still not handled. I'm only fixing the leak here, so callers probably deserve a look. A test should check that the cursor is closed after a successful lookup and that a failure callback surfaces the snackbar.